The Batmobi load path crashes the host app when the SDK throws while constructing or loading an ad. It also skips the init and log events that the other adapters report. Such a failure should instead end the load with an error, and the adapter should allow a later preload to retry.

Today BatmobiAdEvents.load builds the Ad from the part of adId after the first underscore, attaches a listener, calls onAdStartLoad and then ad.load(). None of this is guarded. If the constructor, setAdListener or load throws, the exception reaches the caller. The owner probably stays marked as loading, so later preloads never retry. Only onAdStartLoad is reported, not the init event and log line the other adapters emit.

I'm applying the same shape across the network event classes (AdColony, IronSource, DuApps, Avocarrot, Batmobi). The shared reporting goes into the AdSourceEvents base as startLoad and loadFailed, so it isn't copied into each class. I wrap the body after the adId read in a try and return null on failure. Callers receiving null probably need a look. A test should make the SDK throw and check three things: onAdError is raised with "loadAd error!", owner.loading is false, and null is returned.